The bonus reminder is scheduled with a constant called "one day", and the test and the notifications class comment also call it daily. Its value, read as seconds, is eight hours. The names should match the real interval so nobody is misled or "fixes" the wrong thing.

At startup the activity clears any pending notification. It then schedules a repeating reminder through NotificationsManager.scheduleRepeatingNotification, passing ONE_DAY as both the first delay and the repeat interval. ONE_DAY is 28800. I read that as seconds, which makes it eight hours, not a day. I should still check how scheduleRepeatingNotification converts the value for the alarm, because in milliseconds it would be about half a minute. The other option the name suggests is changing the value to a full day. That would change how often players are nudged, and nothing asks for that. So I keep 28800 and only rename the local constant, leaving the behaviour exactly as it is.

The wrong wording also appears outside this file. The NotificationsManager class comment calls it the "daily reminder", so I drop "daily" there. The activity test is named for a daily reminder, so I rename it to describe an eight-hour reminder that is cleared at start. The test should still check that the scheduled alarm uses this interval for both the first trigger and the repeat, and that the earlier notification is cleared at launch.